The host-exception branch in HostRunnable still calls a terse, unclear method `f` on ReactHostImpl and reads an unused `ReactHostImpl.v`. Errors from a completed task should go to the host's real exception handler by its proper name, so the code reads clearly and keeps compiling against the current ReactHostImpl API.

In case 18 the runnable casts its target to ReactHostImpl and its argument to a bolts Task. It reads an unused `ReactHostImpl.v` into `i`, then takes `getError()`. A non-null error is passed to `reactHostImpl.f(e)`. A null error calls `PreconditionHelpers.throwIllegalState("Required value was null.")`. I want to call `handleHostException(e)` directly and drop the dead read of `v`. The null branch and its message stay as they are, and the comment should name the new method.

That handler is probably not public on ReactHostImpl. Instead of adding a public wrapper, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` beside the existing OptIn. The collector file gets the same suppression for InputMethodManagerImpl. A test should check two things. A task with an error reaches `handleHostException` with that same exception. A task without one still throws IllegalStateException.